When the app starts without location access it asks for the location permission, which is right. But if the user denies it, the app asks again every time it comes back to the foreground, for example after leaving and returning. That nags people who have already said no. After a denial, the app should stop re-prompting on resume. The test suite should show both halves: the first request happens, and a denial followed by pause and resume brings no second request.

Today the test only checks that, about three seconds after launch, a permission request with request code 2 has gone out. Nothing covers what happens after the user answers. My guess is that the resume path checks whether the permission is granted and asks again whenever it is not. That would explain the repeat prompt after a denial. In the activity I want a locationPermissionDenied field that is set when onRequestPermissionsResult reports PERMISSION_DENIED. The resume path would then check it before asking again. Whether a later grant from system settings should clear the field still needs a look.

For the test, I rename it to say what it now pins down. After the first request, I keep the object returned by getLastRequestedPermission. Then I call onRequestPermissionsResult with request code 2, ACCESS_FINE_LOCATION and a denied result, run the controller through pause and resume, and idle the main looper for another three seconds. I assert with assertSame that the last requested permission is still the same object. Checking the request code would prove nothing here, because a repeat ask would also use code 2. Object identity is what shows that no new request was made.

Separately, the Qibla test compares the arrow animation's mToDegrees with qibla minus the shown heading. Its tolerance is 3 degrees, which could hide a drift of a degree or two between the arrow and the heading. I tighten it to 0.6 so the arrow has to match closely. I also need the assertSame import and PackageManager for the denied constant.